On the SOS binding screen, the incoming call restriction switch handles its state backwards: turning it on is treated as "off" and turning it off as "on". Toggling it should keep the app's idea of the restriction in line with what the user chose.

In `Bind_Sos_Activity`, the switch's `onCheckedChanged` calls `changeStatu("1", false)` when checked and `changeStatu("0", true)` when unchecked. The doc comment says `isOpen` is the state to put the switch back to on failure, so each call passes the opposite of `statu`. That inversion is probably where the backwards behaviour comes from, with `changeStatu` using `isOpen` as the resulting on/off state. I'll change the calls so that `isOpen` matches `statu`: `true` with "1" and `false` with "0". I'll also reword the comment to say exactly that. I still need to read `changeStatu`'s body to confirm every use of `isOpen`, including any failure path that resets the switch, now fits that meaning.

`WatchSettingActivity` has the same listener pattern and needs its unchecked branch adjusted too. It should be checked against how its own `changeStatu` reads the flag, since its checked branch passes `!isChecked`. Other callers of `changeStatu` are probably affected as well. A test should toggle the switch both ways, with the request succeeding and then failing, and check that the stored state and the switch end up correct in each case.